Deleting an answer from the answer list no longer works as it should. The row's delete click is not picked up under the view id the adapter listens for, and the delete request goes through an older requester instead of the comment presenter used for other timeline deletions. Tapping delete should remove the answer and delete its timeline on the server.

Today the `AnswerAdapter` holder handles clicks on `R.id.image_text_view`. It removes the answer at the position captured at bind time, lazily builds a `DeleteRequester`, calls `delete(answer.getTimelineId())`, redraws with `notifyDataSetChanged()`, and sets `RESULT_OK` when the context is an Activity. I want the delete to go through `CommentPresenter`, built as `new CommentPresenter(context, null)`, and to call its `deleteTimeline` with the same timeline id. That way answers are deleted the same way as other timelines instead of through a separate requester. I still need to check that the presenter accepts a null second argument, since nothing here listens for its callback. I keep the field named `deleteRequester` so the rest of the adapter stays untouched, though the name is now a little misleading.

The click case moves to `R.id.id_7f0904d7`. The name is unclear, but `QuestionAdapter2` switches its follow-dialog click to the same id, so the shared item layout probably uses it for this control now. The order of local removal, request, redraw and result stays as it is. A test should check three things: tapping the delete control calls `deleteTimeline` with the answer's timeline id, the row disappears, and an Activity host receives `RESULT_OK`.